The statement screen's custom period option leads nowhere. When the period chooser picks CUSTOM, the user should get a bottom dialog with start and end date fields, confirm a range, and see the statement reload for that range. Today the data binding mapper does not recognise the statement_range_selector_bottom_dialog layout, so that dialog's binding cannot be created. The range picker layout must be wired into the mapper so the dialog can be inflated and shown.

Right now DataBinderMapperImpl registers layouts 1 through 7 in INTERNAL_LAYOUT_ID_LOOKUP, and the entry for statement_range_selector_bottom_dialog (id 8) is commented out. So is its import and the case 8 branch in getDataBinder. Inflating that layout through data binding therefore falls through to null instead of a binding. The range picker, which calls StatementRangeSelectorBottomDialogBinding.inflate, probably needs this entry before it can work. I'm enabling the import, the lookup entry and the case 8 branch. The branch keeps its tag check against "layout/statement_range_selector_bottom_dialog_0" and its IllegalArgumentException for any other tag.

The branch should construct StatementRangeSelectorBottomDialogBindingImpl, not the base binding class. Only the Impl does the real work: it takes the views by id, observes the view model's startDate and endDate LiveData in slots 0 and 1, writes picked dates back, and accepts the view model as variable 2. The base class is only the field holder that the Impl extends. I'll fully qualify the Impl in the branch and keep the base import for the type. A test should inflate the layout and check that the mapper returns the Impl. It should also check that a wrong tag throws, and that setVariable(2, viewModel) makes the date fields follow the LiveData. Whether other mapper code, such as the reverse tag lookup, needs the layout listed too still needs a look.